The test for the floating action button menu only checks the expanded flag and clickability after toggling. It says nothing about the initial state or whether the open animation runs. A regression in the hidden-at-start or animated-open behaviour would go unnoticed. The test should cover both.

Right now fabMenuOpensClosesAndActsOnThePage clicks mainFab and asserts fabExpanded and homeFab clickability. It clicks again and asserts the collapsed state through shareFab clickability. Nothing checks that the secondary buttons (homeFab, shareFab, reloadFab, forwardFab, backwardFab) start INVISIBLE while mainFab is VISIBLE. Nothing checks that opening uses the prepared open animation either.

Before the first click, I'll loop over the five menu buttons and assert each is View.INVISIBLE, then assert mainFab is View.VISIBLE. After the opening click, I'll use assertSame to check that homeFab's current animation is the activity's fabOpenAnim instance. assertSame is the right check because the activity probably loads that animation once and reuses it. Equality by content would be weaker. The test can only reach fabOpenAnim if the field is visible to it, so that needs a look. The existing closing assertions stay as they are.